The listeners wired up in the settings, translation and note dialogs have names that do not match what they do, which makes the dialog code hard to read and easy to break. A switch that toggles a translation source uses a "Qari" listener, the transliteration info button uses a "Reload" listener, the ayah and tafseer font rows use surah/ayah "picker" listeners, and the note dialog's save and delete buttons use generic "apply value" listeners. Each listener should be named for its actual job, with behaviour unchanged, so future changes land in the right place.

The dialog code builds several settings screens and attaches a separate listener class to each control. Reading them against their call sites, the names are misleading. The listener on the info_for_kurdish_transliteration view is called ReloadClickListener, but its own doc says it opens the transliteration book and ignores the clicked view. The switches created in the loop over QuranDbHelper.SOURCES get a QariCheckListener(i), even though the loop comment says switch i and that listener both refer to source entry i, so these are translation sources, not reciters. In the note dialog, ApplyValueListener saves the text input as a note and dismisses, and ApplyFixedValueListener saves "null" to the note, which clears it. None of these names says what happens.

For the translation, transliteration and note listeners the behaviour is already right, so I rename the classes and their constructors and leave the bodies as they are. The font rows are different. loFontAyah and loFontTafseer are wired to OpenSurahPickerClick and OpenAyahPickerClick, and both receive the context and a preview label. Whatever those classes do elsewhere, their names describe pickers. I give each row its own small listener that calls DialogUtils.showFontDialog with the label, passing isAyah as true for the ayah row and false for the tafseer row. That flag is the only difference between them. I considered one class that takes the flag as a constructor argument, but two named classes keep each call site self-explanatory and match how the rest of the dialog code is organised. The preview label still goes through so its typeface can follow the chosen font.

Every reference to the old names has to move with them, including the comment in the SOURCES loop. Other parts of the project probably need a look for leftover uses. The audio dialog has similar misnamed runnables and click listeners that I am fixing in the same sweep. Some things I leave for later: the note listeners keep fields named settingIndex and settingType even though the call passes sura and ayah, and the delete button's variable is btnChron, a name whose meaning is unclear.

Since nothing should behave differently, a test should pin down the wiring. Tapping the ayah font row should open the font dialog in ayah mode, and the tafseer row in tafseer mode. Toggling switch i should change source entry i. Confirm should store the typed note, and the second button should clear it.